In SongDownloadManager, when no new download task starts (taskId is 0), the local variable holding the looked-up download info is named `downloadingInfo`. That name suggests a download still in progress, but it holds an existing download's record. It should carry a name that matches its role, so the fast path reads correctly and is easier to maintain.

When taskId is 0, the method asks FileServiceClient.getDownloadInfo for the file key's record. If that record has a non-empty file path, it reports success through downloadCallback.onSucceeded with the record's file key and path. It then drops the pending callback for that key. Otherwise, as the comment says, the callback stays pending. The variable is called `downloadingInfo`, which implies an active transfer. What the code actually checks is whether a stored file path exists, meaning a download that has already finished. The misleading name is the only problem here; the behaviour is fine.

I'm renaming it to `downloadInfo`, which matches the getter and the KGFileDownloadInfo type. I'm not restructuring the branch. The variable is local to this block, so only its declaration, the null check and its two uses change. Logic, callback arguments and pending-callback cleanup stay the same, so no new test is needed. Existing tests around the taskId 0 path should pass unchanged.